The coroutine classes in this package do not agree on how they type their continuations. PreferenceSyncCoroutine, and many others like it, use a local type d11 in the constructor, in create and in the casts inside invoke. Other classes use Continuation2 or InterceptedContinuation. That makes the coroutine plumbing hard to read, and the signatures do not line up with the standard Kotlin coroutine interface. All of these classes should take and return the standard kotlin.coroutines.Continuation, and the behaviour of every variant should stay the same.

PreferenceSyncCoroutine picks one of four preference updates by its variant field. Its constructor takes a d11 continuation, create takes and returns d11, and every branch of invoke casts its second argument to d11 before calling create and then invokeSuspend with ty8.a. What d11 actually is remains unclear. Sibling classes such as FileExistenceCheck, ToastCoroutine, SongStatusLoader and CacheSizeLoader use the same pattern, and RpcRequestSender, TimedSearchRequest and SongRepositoryAdapter use Continuation2 or InterceptedContinuation instead. I want one vocabulary, and the natural one is kotlin.coroutines.Continuation.

The edit is mechanical. I import kotlin.coroutines.Continuation and swap the type in the constructor parameter, in the create signature, and in each cast in invoke. I leave the switch layout as it is, including the fall-through of case 0 and default handling the other variants. I also leave the comment noting that create rebuilds every variant outside 0 to 2 as variant 3. I could put an adapter or a type alias in place of d11, but that keeps the indirection I am trying to remove, so I replace the type directly.

This only works if everything these classes talk to is retyped the same way. The base classes zf8 and SuspendLambda2, the jh2 interface, and probably the MusicSourceProvider and SearchPlugin interfaces all need a look so that their create and super(2, continuation) signatures accept Continuation. Otherwise the @Override annotations stop compiling. A test should build one coroutine per variant, call invoke with a real Continuation, and check that it returns ty8.a and that the right preference is written.